The base widget editor fragment's override hooks have been renamed: the save step is now onSaveValues and the theme step is applyExtraTheme. LabeledValueEditor still overrides the old names, so it no longer compiles against the base. It should follow the new names with its behaviour unchanged.

LabeledValueEditor extends BaseWidgetEditFragment. Right now it overrides applyChanges to write the value formatting and text alignment into the widget, and onThemeApplied to reattach its highlight watcher. The base hooks now go by onSaveValues and applyExtraTheme. Sibling editors are moving to those names too: GradientRampEditor, ImageEditor and EnhancedGaugeSettings, which moves from updateWidget to onSaveValues. With @Override on the old names, this class fails to compile. Without the annotation, the super calls to the old names would still fail to compile.

The fix is just to rename both overrides and their super calls. The bodies stay exactly as they are. Each one still calls super first, so the base saving and theming run before the subclass code. The theme hook can run again on a theme change, and it removes the old watcher before adding a new one. That behaviour has to survive the rename. A test should check that saving still writes the formatting and alignment, and that applying the theme twice leaves a single highlight watcher.